When the device is offline and the network provider is the best location provider available (GPS off), asking the location view model for the current position does not have a pinned-down way of failing. Clock-in needs this case to come out as a network fault, code -1, so it can retry rather than show a hard location failure. We want a test in the location jobs suite that locks this behaviour in.

The location view model exposes `locationInfo` as a `HandleResult`, and `startLocation("server")` asks it for a position. Clock-in probably tells a transient network problem, which it retries, apart from a real location failure by the `code` on the `LocationFailException` carried in a `HandleResult.Error`. No test covers the offline case where only the network provider is enabled, so whether the failure is reported as code -1 is not pinned down anywhere. I only add a test here. The view model's actual offline path still needs a look to be sure it yields -1 when there is no active network.

The test logs in as a full-time user and grants fine and coarse location. Through Robolectric shadows it disables `GPS_PROVIDER`, enables `NETWORK_PROVIDER` and sets the active network info to null. After `startLocation("server")` it waits until `locationInfo` becomes `HandleResult.Error`, then checks that the throwable is a `LocationFailException` with code -1. That fails the test both if the failure code changes and if some other exception type appears. GPS has to be disabled explicitly, otherwise the network provider would not be the best one and the test would exercise the wrong path. The file needs imports for `ConnectivityManager` and `LocationFailException`.